The item decoration for sport topics calls opaque helpers: `sportTopicState.j()`, `zd.p_2.z0` and `s0.s0_2.w`. It also keeps an unused `WeakHashMap` from `s0.e1_2.a`. Nobody can tell from reading it what it does. It should use the standard, readable equivalents and keep its behaviour exactly as it is, so the code can be maintained like the neighbouring sport decoration.

Right now `getItemOffsets` looks at the item at adapter position 1. It reads the topic UI state through an unclear `j()` accessor and takes the last element of the data list through `zd.p_2.z0`. If that element is a `ScrollBlockItem`, it sets a negative `dp_80` top offset. On API 21 and above it also applies the `dp_1` dimension through `s0.s0_2.w`. I read these helpers as the state's current value, `lastOrNull`, and `ViewCompat.setElevation`, but that is an inference I still need to confirm against their bodies. The `WeakHashMap viewMap` local is never used, so it can go.

I'm swapping in `getValue()`, `CollectionsKt.lastOrNull` and `ViewCompat.setElevation` directly. I'm not wrapping them again, because a sibling `SportItemDecoration` is being cleaned up the same way. The edge cases stay the same. Null data leaves `last` null, so there is no offset. An empty list has to give null from `lastOrNull`, and the API 21 guard stays in place. Any imports of the old `s0` classes here should go as well. A test should pin two things. When the last item is a `ScrollBlockItem`, position 1 gets a top of minus `dp_80` and an elevation of `dp_1`. When the data is null or empty, or the position is any other index, the offsets are zero.